In the privilege list adapter, tapping a row to select it, or cancelling a selection, sometimes leaves the previously selected entry still flagged as selected. This happens mainly right after new data is loaded or before that row has been drawn, so two items end up selected or a stale index points into the wrong list. Switching selection should always clear the one item already selected in the current data.

Right now `beforeSelectIndex` is only set while rows are bound in the view code, and `setData` swaps the list without touching it. That causes two failures. After `setData`, the field can still hold an index from the old list, so `getBeforeSelectIndex` and `updataGoodsNum` clear `isselect` on whatever entry sits at that position in the new list, and the index may even be out of range. Also, if the selected entry (`isselect` equal to "1") has not been bound yet, for example because it is scrolled off screen, the field is still -1, nothing is cleared, and the list ends up with two selected entries.

My plan is to reset `beforeSelectIndex` to -1 in `setData`. Both selection methods will then rebuild it lazily when it is -1, using a small helper that scans the current list for the first entry whose `isselect` is "1". The helper must handle a null list and return -1 when nothing is selected, so the existing `!= -1` guards still skip the clear.

I prefer this lazy lookup to scanning eagerly inside `setData`, because callers may change `isselect` on the entries after setting the data. It also keeps the binding-time update in place. I'll also update the two doc comments.

Tests should cover three cases. First, after `setData` with a list whose selected item is off screen, selecting another row leaves exactly one item selected. Second, a stale index from an earlier list is not used. Third, cancelling via `updataGoodsNum(true, …)` clears the selection found by the scan.